SlotPanel's slot clicks and the F1–F4 and Escape keys report the chosen target to the match screen through a listener method named `sendText`. That name suggests a chat message, not an attack choice, which makes the code hard to follow. The calls should say what they mean: choosing an attack target, or clearing it.

Today SlotPanel handles three inputs. A mouse release works out a slot index from the click position and adds 2 when `ey > 143`. Typed keys match a slot name. F1–F4 map to slots 0–3, and Escape passes an empty string. Every one of these calls `listener.sendText(...)`. The listener is the match screen, which is in the middle of a naming cleanup: fields become `theme` and `board`, getters become `getChatX` and `getInputWidth`, and SequencePlayer's callbacks become `playSound` and `sendGarbage`. SlotPanel has to follow that cleanup, so each call becomes `listener.attack(...)` with the same argument. The empty string for Escape probably still means "no target".

No behaviour should change. The slot-index arithmetic and the key mapping stay as they are. The listener's declaration and its implementation in the match screen need the matching rename, and anything else that still calls the old method needs a look, or the build breaks. A test should check that F1–F4, the clicks on each side of the y=143 split, name matches and Escape each pass the expected slot name, or the empty string, to `attack`.